The OrientationTracker class names its parameters and locals `i7`. Readers cannot tell whether a value is a sensor rate or an angle in degrees. This makes the bucketing logic in onOrientationChanged and getOrientationName harder to review than it should be. The names should be descriptive, and behaviour must stay exactly the same: same buckets, same boundary handling, same unknown-orientation handling.

Every value here is called `i7`: the constructor argument passed to OrientationEventListener's super constructor, the local copy of `this.orientation` in getOrientationName, and the angle parameter of onOrientationChanged. The constructor value is a sensor delay rate, while the other two are angles in degrees. One name for different meanings obscures the code. I rename the constructor parameter to `rate` and the two angle variables to `degrees`. I consider folding the local in getOrientationName into direct reads of the field, but keeping the local with a clear name is the smallest change, so I keep it.

This is a pure rename, so every comparison stays exactly as it is. The -1 early return is unchanged, so an unknown orientation, such as a device lying flat, keeps the last bucket. The strict inequalities still leave the exact values 45, 135, 225 and 315 matching no branch, so they also keep the previous value. Values below 45 or above 315 map to 0. The existing comments already describe these cases, and they still read correctly after the rename. The constructor signature's types are unchanged, so callers need no edits. A test should check that the bucketing holds: -1 and the four boundaries leave the value untouched, and getOrientationName still returns "landscape" for 90 and 270 and null for anything outside the four buckets.